The WeChat auth dialog and the JiGuang one-tap login screen no longer line up with the networking and throttling helpers they call. The network entry point, the response accessor and the rate-limit check have all changed elsewhere. These screens need to build again and behave as before. Quick repeated taps should still be dropped, with the same explicit throttle window on every login button.

Right now `WechatAuthDialog` fetches the cookie through `AppManager.fetchCookieByToken(code)` and reads `response.dataBean`. Its cancel and confirm handlers guard with a no-argument `RateLimitDelegate.isRateLimited()`. The JiGuang login helper does the same job through `withinRateLimit()`. The request layer now exposes `ApiClient` and a `getDataBean()` accessor, so I need to repoint the import, the fetch call and the accessor. The cookie handling after that, the `needChangeUserInfo` branch and `PrefsStore.saveCookieBean`, stays as it is.

For throttling I am standardising on `isRateLimited(200)` and passing the window explicitly, rather than keeping two differently named helpers with implicit defaults. That keeps the cancel, confirm, login and other-login buttons on the same interval. I still need to check that 200 means milliseconds in the delegate, and that the old default was comparable, so the feel of the buttons doesn't change.

The JiGuang helper also needs its loading text moved to `tvText`, and the checkbox listener should call `refresh()`, which matches the renamed binding and view APIs. A test should confirm that a second tap inside the window is ignored, that a tap after it goes through, and that a null data bean leaves the dialog without acting.